When a caller passes its own "lng" parameter to the HTTP task, the request still gets the app's selected longitude and latitude appended, unless the caller's value happens to match exactly. The server then receives two "lng" values and may pick the wrong one. The app's location should only be added when the caller has supplied no longitude of its own.

Right now the task walks the NameValuePair params and adds each one whose value passes isNotNull to the param list. It turns the "url" pair into the target, and sets isMember when it sees "memberId". Later it builds an "lng" pair from BasicApplication.mSelectLongitude and adds it, together with "lat", only if the list doesn't already contain that pair. BasicNameValuePair equality compares both name and value. So a caller's lng with any other value doesn't count as a match, and a second lng gets sent. What I actually want to check is whether a pair named "lng" exists, whatever its value.

I'll do it the way memberId is already handled. A hasLng flag gets set during the same loop, and I test it in place of param.contains(mlng). That avoids a second scan of the list. A caller's lng pair that fails isNotNull is skipped before the name check, so it doesn't set the flag and the default location is still added. That matches what actually goes out. A test should pin down three cases. With a caller lng of a different value, exactly one lng is sent and no default lat. With no lng, both default lng and lat appear. With an empty lng, the defaults are used.